When the attendance response arrives after the user has moved to another month, the data is stored under whichever year and month the screen now shows, not the month that was requested. This files one month's attendance under the wrong month. Each response should be stored under the month it was fetched for.

In the response handler inside AttendanceFragment2, the successful branch parses the JSON into an AttendanceMonth and saves it with AttendanceFragment2.this.year and AttendanceFragment2.this.month. Those are the fragment's live fields. If the user navigates to another month while the request is in flight, the response for the old month overwrites or creates the store entry for the new month. The existing comment admits as much: it says the save uses the fragment's values at arrival time, not the task's. The task has its own year and month, judging by that comment, and the other path apparently already saves under those.

The fix is to drop the AttendanceFragment2.this qualifier so the save uses the task's year and month, and to correct the comment. I'm not adding a check that the task's month still matches the fragment's. Storing the data under its own month is correct either way. Whether renderAttendance then shows stale data when resumed probably needs a separate look. A test should start a fetch for one month, switch the fragment to another month before the response comes back, and assert that the data is stored under the requested month.